The app receives no live pushes today, so winning records and team boss-fight updates never reach the pages that wait for them. The app should connect to the push feed whenever it comes to the foreground. The feed address should be configurable, and when none is set it should follow the current API domain.

The app must connect a WebSocket when it returns to the foreground, and that connection needs an address. The cache object already keeps a configurable API base URL in shared preferences, read with getBaseUrl and falling back elsewhere to ApiService.SERVER_URL. There is nothing similar for a socket address. I'll add a stored "socketUrl" that can be read and set. When it is not set, the address is derived from the effective API domain: I replace the leading "http" with "ws", which also turns "https" into "wss", and append "/websocket". Deriving it means a user who switches the API base URL gets a matching push server without setting two things.

One edge case: if the base URL ends with a slash, the path will contain a double slash. That probably needs a look. The App class will call getSocketUrl when the first activity starts and hand it to WebSocketHandler.init. A test should check the derived default, that a set value overrides it, and that the foreground connect uses whichever address results.